When the shop list response has no entry whose shopId matches the activity's shop, the parsing method in EnterListFragment returns null. Callers then risk a crash or need null checks. It should return an empty list instead, consistent with the keyword-missing case.

The parse method resets outCount and inCount, then walks jArray. Each entry's shopId is compared, after trim and case-insensitive matching, against getEnterActivity().shopId. On the first match it builds a fresh ArrayList and returns it. Before the loop, though, shopList is set to null, so a response with no matching shop, or an empty array, comes back as null. The comment already says a missing key yields an empty list, so the null in the no-match case is an odd exception. Any caller that iterates or takes the size of the result probably fails there.

The simplest fix is to start shopList as a new ArrayList rather than adding null guards in each caller. The match branch still makes its own list, so matched results should come out the same. I'll update the comment to say an empty list is returned. A test should cover an empty jArray and an array with no matching shopId, and check that both return a non-null empty list.